The rooms feature needs a balance repository from dependency injection, but the singleton module that registers the quiz and room-image types has no definition for it, so resolving `BalanceRepositoryImpl` fails at runtime. Separately, several module blocks read Koin's internal "created at start" flag straight off the module. That ties us to Koin internals in many places and needs an opt-in that is easy to miss. I want the balance repository resolvable as a normal singleton, following the module's eager-start setting like its neighbours. I also want the flag read in one consistent way, so a Koin upgrade touches a single spot.

Each numbered branch of `KoinDefinitionLambda` takes the `Module` as `s`, builds `BeanDefinition`s with the root scope qualifier and registers them through `HashCombiner.declare`. Branch 1 declares `QuizRepository` first, then reads `s._createdAtStart` once and uses that value to push the first and every following singleton onto `s.eagerInstances`. Branches 2, the `WorkScheduler`/`RecaptchaManager` block, the `GateProvider` block, the country block and the `RemoteFeatureConfig` block repeat the same read. `_createdAtStart` is Koin's internal field, and we poke at it directly in six places.

The missing piece is that branch 1 never declares `BalanceRepositoryImpl`, so nothing in the graph can produce it. The fix is one more singleton declaration at the end of branch 1, after `RoomImageStorageHolder`. It uses the same `qualifier`, `kind` and empty `sec` as its neighbours and appends itself to `eagerInstances` when `createdAtStart` is true. I'm giving it `ModuleDefinitionDispatcher(30)`. The dispatcher's `when` has to get a matching case that actually constructs `BalanceRepositoryImpl` with its dependencies. The class built there must match the class declared here, and index order does not matter. That dispatcher change lives outside this block and is where the new index can silently go wrong. Because `sec` is empty, the definition binds only the concrete class. If callers ask for an interface type, that lookup won't match, so I still need to check how the rooms code resolves it.

For the flag, the tempting option is to leave `s._createdAtStart` everywhere and slap an opt-in on each use. I'd rather route every read through a tiny helper, `ModuleFlags.createdAtStart(s)` in a `koinflags` package. Then the knowledge of which internal field holds the flag sits in one function, and a Koin change means editing one place. I'm still adding a file-level `@OptIn(KoinInternalApi::class)` here. The file also touches other internal pieces like `eagerInstances` and `BeanDefinition` construction, and a single file annotation is cleaner than scattering per-expression opt-ins. The helper must return exactly what the field returned so that behaviour does not shift.

The ordering has to stay as it is. The flag is read after the first singleton of each block is declared and reused for the rest. The `GateProvider` block reads it inline, and `BooleanGate` there is a factory registered with `registerDeclaration` that never goes onto the eager list. In the country block, `CountryCodeManagerImpl` is queued regardless of the flag. `CountryCache` and `CountryRepository` follow it, and the `BlockListProvider` factory does not. I'm only swapping the expression that produces the boolean, so all of these rules stay intact. The new `BalanceRepositoryImpl` line reuses branch 1's already-read `createdAtStart`, so it behaves exactly like `RoomImageStorageHolder` beside it.

The other files also need work. I have to create the `ModuleFlags` helper with the correct opt-in on its side, add the dispatcher case for index 30, and check that `BalanceRepositoryImpl`'s constructor dependencies are all resolvable from the root scope. Otherwise eager creation would fail at startup for modules flagged created-at-start. I should also search for any other direct `_createdAtStart` reads elsewhere so the migration is complete.

Tests should start Koin with the module from branch 1 and check two things. `BalanceRepositoryImpl` must resolve, and two gets must return the same instance. With the module built as created-at-start, its definition must appear in `eagerInstances`, and without that setting it must not. A second test should confirm the helper agrees with the module's flag for both values. It should also confirm that factories such as `BooleanGate` never land on the eager list while `CountryCodeManagerImpl` always does.